The AppInfo helper is harder to read than it should be. isDebuggable tests the application flags against a bare literal 2 and needs a comment to say what that number means. getVersionName and getVersionCode store the looked-up value in a temporary only to return it on the next line. The code should say what it means directly while behaving exactly as it does today.

Right now isDebuggable reads getApplicationInfo() from the context held by AppContextHolder and masks info.flags with the literal 2. A comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The framework already exposes that constant, so I'll use ApplicationInfo.FLAG_DEBUGGABLE in the mask and drop the comment. The constant's value is 2, so the bit test is unchanged. The surrounding try/catch for Exception also stays as it is.

In getVersionName and getVersionCode, the value from getPackageInfo(packageName, 0) goes into a local versionName or versionCode and is returned straight away. I'll return the expression directly and keep the NameNotFoundException catch and whatever fallback follows it. I'm not touching the deprecated versionCode field. Changing it would be a separate behavioural decision and would depend on the minimum SDK, which still needs a look. Nothing outside this class has to change. A test should check that isDebuggable reports true only when the debuggable bit is set, and that both getters still return the package's values.